The favourites (goods collect) screen handles network failures badly. A failed "load more" skips a page on the next attempt. A failed pull-to-refresh leaves the selection state shorter than the list still shown, so tapping items can go wrong. One request's failure never stops the refresh spinner. The very first load fails silently. Selecting or deselecting items one by one updates the select-all icon but leaves the select-all toggle out of step with it. Failures should show a message, end the refresh, and leave paging and selection consistent so the user can retry.

The fragment keeps several pieces of state alongside its network calls: `pageNum` for paging, `selectStates` and `selectedIds` for edit-mode selection, `allSelected` for the select-all toggle, and `ptrFrame` for pull-to-refresh. Each success path keeps these in step, but most error paths only toast or do nothing, and the comments already describe the drift. The load-more request pre-increments `pageNum` while building the request and never steps it back on failure. The reload clears `selectStates` and `selectedIds` before posting, so a failed reload leaves `selectStates` shorter than the items still in `collectBean`. The first-load `onError` is empty.

For load more, I will decrement `pageNum` in `onError` so that a retry asks for the same page again. Resetting it some other way would be wrong, because the pages already loaded stay on screen. `loadMoreFinish(false, true)` stays as it is.

For the failed reload, I could restore the previous selection, but it is already gone by the time the request runs. Moving the clearing into the success callback would change the visible edit-mode behaviour. The simpler fix is to refill `selectStates` in `onError` with an unselected 0 for each index from its current size up to `adapter.getCount()`. Every visible row then has an entry, and since `selectedIds` is empty too, "nothing selected" is consistent across both lists. I should still check that `adapter.getCount()` matches the items in `collectBean` at that point. The other request whose `onError` only toasts also needs `ptrFrame.refreshComplete()`, otherwise the spinner never stops after a failure. The first load should show the same "网络错误" toast instead of failing silently.

The selection handler sets the select-all icon to checked once `selectedIds.size()` equals the item count, and unchecks it on any deselect, but it never touches `allSelected`. Judging by the two places I am updating, the flag probably means "the next tap on select-all selects everything". So I will set it to false when the icon turns checked and to true when it turns unchecked. I still need to read the select-all button's handler to confirm that reading of the flag before relying on it, and I will update the deselect comment to match. The full-selection check compares against the current `collectBean` items only, which is existing behaviour I am not changing here.

Tests should cover these cases. A failed load more followed by a successful one should request page 2 again, not page 3. After a failed reload, `selectStates.size()` should equal the adapter count, with every entry 0, and `selectedIds` should be empty. Every error path should end the refresh indicator. Selecting every item one by one and then tapping select-all should clear the selection rather than re-select, and deselecting one item and then tapping select-all should select everything.